Home tile 3 is to show the featured live classes instead of the live-class lists by exam. Those lists should stay reachable from the main screen, because users still need to browse live classes by exam and open the YouTube class screens.

Today the live-class lists by exam are reached only through the live classes screen behind home tile 3. That screen simply hosts LiveClassFragment, and the fragment's back stack holds the lists and the class opened from them. I am turning that screen into a paged list of featured classes fed by NavigationLiveClassViewModel. Once that is done, nothing in MainActivity leads to LiveClassFragment, and the exam lists would be orphaned.

The More menu already opens sibling pages through addMoreItem and showPage, for example the exam special, exam notes and video courses pages. So I am adding one entry next to the exam special entry that shows a new LiveClassFragment under LiveClassFragment.TAG. This avoids a second activity or a toggle inside tile 3, and the fragment keeps its own back stack as before. It needs a new string, more_live_classes_by_exam, which I still have to add to the resources. A test should tap this More entry and check that LiveClassFragment appears with its lists. Tile 3 is covered separately by the featured-classes test.